The dice colour type and its lookup table are named as if they were about pawns. They actually hold dice colours, which the market lists and the game view model reads through the stored dice id. This misleads readers. Rename them so the names say "dice", with no change in behaviour.

Today the view model reads the stored dice id from the settings store and looks it up in `PawnColors.byId()`. If the id is missing or does not map to a `PawnColor`, it falls back to a fixed colour, 4287137928L. That colour becomes the background value of each copied `Dice`. The type's own doc already says "A dice colour, as ARGB", and the market builds `UDice` entries from the same map, so "pawn" is simply the wrong word. I'm renaming the type to `DiceColor` and the table to `DiceColors`. I'm not adding a separate dice type alongside the old one, because two parallel types would keep the confusion alive.

Behaviour has to stay identical. That means the same fallback value, the safe cast and the same flags passed to `Dice.copy`. The market's Java loop goes through `DiceColors.INSTANCE.byId()`. Any other references to the old names probably need a sweep too. A test should pin down that "default_dice" maps to the fallback colour and that an unknown id still falls back to it.